The home screen of the train-ticket search is mostly dead. The departure and arrival city fields, the swap button, the date field, the search button and "clear history" all appear but do nothing when tapped. Users can't pick cities, can't pick a travel date, and can't run a search. Tapping each control should do its job: open the city picker for the right field, swap the two cities, open a calendar to choose the date, clear and reload the search history, and run the search. The search should also remember the last route and record it in history.

Today `HomeFragment` observes `viewModel.results` with a `ListChangeObserver` and kicks off the initial load with `viewModel.query()`. It fills `tvDepartureCity` and `tvArrivalCity` with the defaults 北京 and 上海. None of the home controls has a handler in the fragment, so the layout's click bindings have nothing to land on. I'm adding one public `onClick…(v: View)` method per control, matching what the layout probably binds to. I'll check those names against the layout's onClick attributes.

History has to be reloaded in two places: at startup and after the user clears it. So I'll call `viewModel.refresh()` in both places instead of `query()` at startup, which gives one reload path. I still need to confirm that `refresh()` on the view model repopulates `results` the way `query()` did. Clearing goes through `viewModel.historyDao.clear()` and then `refresh()`, so the list empties on screen right away.

Swapping reads the departure text first, then writes arrival into departure and the saved value into arrival, using the existing `setDepartureCity`/`setArrivalCity` setters. Reading first matters, or both fields end up the same. Both city fields share one `selectCity(type)` that opens `SelectCityFragment` in `FragmentAttachActivity` with a "type" extra: 0 for departure, 1 for arrival. The picker hands that back as INTENT_SELECT_FLAG. I still need to look at the fragment's result handling to be sure it routes on that flag to the right field.

The search takes both city texts and calls `viewModel.addHistory`. It stores "Departure_City" and "Arrival_City" in the default shared preferences, which is where the startup defaults are probably read from. It then opens the train list page with departure, arrival and `viewModel.beginDay` as extras. The date control opens `CalendarDialog` on `beginDay`. Its state argument is built as a `HomeDateState` wrapping a `Ref.ObjectRef` holding the day; that shape is unclear to me, but it is what the dialog expects. On selection I set `beginDay`, keep `endDay` equal to it, and render `tvTime` as "M月d日". I get that by parsing the returned "yyyy-M-d" string, and the parse is force-unwrapped, so the dialog must always return that format.

Tests should check the following. Tapping each city field starts the picker with the correct type, and the result lands in the matching field. Swap exchanges the two texts. A search writes both preference keys, adds a history entry, and launches the train page with the three extras. Clearing history empties the shown list. Picking a date updates `tvTime` and leaves `beginDay` and `endDay` equal.